The lunch food picker keeps its own private copies of the group-header holder, the food-row holder and the add/remove click listeners. Breakfast, dinner and sports each carry near-identical copies of the same pieces. Rows are also inflated through an unrelated advertising SDK helper. This means four copies of the same counter logic drift apart, and a fix in one screen does not reach the others. I want the lunch list to use the same header holder, food-row holder and add/remove behaviour as the other meal screens. Picking foods should still save to the lunch slot and refresh the lunch calorie total.

Right now LunchAdapter builds its rows with LunchGroupHolder and LunchFoodHolder from the lunchlist package. Their fields are named title, name and content. Both view types are inflated by calling a helper buried in com.bytedance.sdk.openadsdk, passing parent, a layout id, parent again and false. The add and remove buttons are wired to lunchlist.AddFoodListener and lunchlist.RemoveFoodListener. Those listeners probably reach back into the adapter's fields (selectedFoods, foodStore, activityCallback) to change counts, persist and update the total. Breakfast, dinner and sports each have their own equivalents of all of this.

The underlying need is one shared set of holders and listeners that work for every meal. The listeners are the awkward part: each screen saves to a different slot and calls a different method on its activity. Lunch calls showTotalCalories, while breakfast, dinner and sports call showCalories. So the shared listener can't know about a concrete adapter. I'll have every adapter implement a small FoodPicker interface. Its picks() method returns the current selectedFoods. Its keep(pick) method persists the pick and refreshes the total. For lunch, keep calls foodStore.saveSelectedFood(2, pick), then passes ListUtils.totalCalories(selectedFoods) as a string to activityCallback.showTotalCalories. Breakfast uses slot 1, dinner 3 and sports 4. The shared breakfast.AddFoodListener and RemoveFoodListener then take the picker as their first argument, followed by the food and the holder.

I considered two alternatives. One is a common abstract base adapter, but these adapters already extend PinnedHeaderExpandBaseAdapter, and per-meal differences like field names would leak into it. The other is passing lambdas to the listeners, which would spread the save-and-refresh logic across every bind call. An interface with two methods keeps the per-screen difference in one place on each adapter.

For the holders, the header uses category.TypeViewHolder with titleText, and rows use breakfast.FoodViewHolder with nameText and contentText. The bind code keeps the same flow. It reads group and child positions from positions, sets the group name, food name and content, and looks up selectedIndex. For inflation I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout ids (2131427402 for headers, 2131427401 for rows) and attachToRoot false. That drops the dependency on the SDK helper. I'm assuming that helper is a plain inflate wrapper; it's worth a quick check that it does nothing more.

A few edge cases to watch. The counter shown for a selected food comes from the stored selected entry, found via indexOf, not from the list's bean. The shared listeners have to keep that same identity and equals behaviour when incrementing or removing. Removing the last unit should drop the food from picks() and still call keep, or otherwise refresh the total; I need to check how the shared RemoveFoodListener handles the zero case, so lunch doesn't save a zero-count entry or leave a stale total. The lunchlist classes become unused and can probably be deleted once nothing else references them. SportsAdapter also needs fields and setGroups added so it can serve as a picker.

Tests should cover the following. Tapping add on a lunch row raises the displayed count and saves to slot 2. The lunch calorie text matches ListUtils.totalCalories of the selection after each add and remove. Removing down to zero hides the counter and removes the food from the selection. A recycled holder's listeners act on the food bound at the current position. The same add and remove tests on breakfast, dinner and sports confirm each writes to its own slot.